Several receiving tests each carry a private copy of the same routine that runs the master-data sync to fill the item store, and each builds the outlet settings map by hand whenever it needs a boolean setting turned on. The copies have already drifted: one fails the test if the sync never finishes, the other carries on silently. I want one shared way in the test support code to sync the item catalogue and to switch named outlet settings on. It should always fail loudly when the sync does not end, so the tests stay short and behave the same.

Right now the received-note create test has its own private syncItems. It queues the sync service with three scopes (items, stock and the item graph) for the account's username. Then it builds the service from the next started-service intent, starts it, idles until the service has stopped itself, and destroys it. The receiving session test has a near copy, with one difference: after idling it asserts "sync did not end". In the received-note copy the result of idleUntil is thrown away, so a sync that never stops just lets the test move on. The test would then fail later on some item lookup that has nothing to do with the real cause. That drift is the practical problem with the copies, beyond the repeated code.

The settings setup is repeated the same way. The received-note test builds a HashMap of CustomField twice: once in create() for useZeroQuantityAsDefaultTransferReceiveQuantity, and again in the UOM test where allowuomfunction is added. The receiving session test does it once for usezeroquantityasdefaultreceivequantity. Every time, the key is the lowercased name, the CustomField carries the name as written, the value is true, the type is BOOLEAN, and the map replaces the current account's custom fields. Those rules are uniform enough to take a list of names.

The support Fixture class already holds shared helpers such as idleUntil and await, so both helpers belong there. syncItems takes the Account, because the scopes need its username and the tests each have their own account field. It asserts on the return of idleUntil directly, which is tidier than asserting a second time afterwards, and it gives both test classes the stricter behaviour. settingsOn takes varargs names and lowercases each name for the key. The casing of the stored CustomField name then follows whatever the caller passes, which matches what each test wrote before. I could have given settingsOn a map or key/value pairs to allow false settings, but no test here needs anything other than "these are on, nothing else". Replacing the whole map, rather than merging into it, keeps that meaning exact.

There are edge cases to check. The UOM test sets its settings after create() has already set only the zero-quantity one, and a replacing settingsOn called with both names reproduces the old state exactly. In the receiving session test the map used to be built before the sync and applied after it. Calling syncItems and then settingsOn keeps the settings applied after the sync, so the order is unchanged. The lowercasing relies on toLowerCase with the default locale, just as the hand-written keys assumed plain ASCII lowercase. The names here are all ASCII.

Beyond the two test classes, Fixture needs imports for Application, CustomField, SyncScope, XilnexSyncService, ArrayList, Robolectric, RuntimeEnvironment and ServiceController. The test classes then drop the imports they no longer use: Application, CustomField, SessionManager, SyncScope, XilnexSyncService, RuntimeEnvironment and ServiceController. I also need to make sure SessionManager is imported in Fixture. Other test classes, such as the transfer test, probably have similar repeated setup worth folding in, but that is separate work.

No new test is needed, because this is a refactor of test support. The existing tests should pass as before: the scanned-items save test, the refused-item test, the UOM test and the receiving confirm test. The one intended difference is that a sync that does not stop now fails the received-note tests at the sync with "sync did not end", not somewhere further on.